When the banner gets focus back after a click, setButtonFocus can land on the wrong button, or on none at all. It picks from buttonList by the click's position in ClickEnum, so it only works if the two orders match. Focus should return to the button that was actually clicked, so remote-control navigation stays predictable.

Today setButtonFocus calls buttonList.get(clickEnum.ordinal()). Its own comment says this only hits the clicked button when buttonList is ordered like ClickEnum. If the list is built in a different order, or holds fewer buttons, focus goes to a neighbour, or the index is out of range and the exception is swallowed silently. Before any click, clickEnum is null, and that NPE is swallowed too. I don't want to depend on how buttonList is filled. Instead I'll map each ordinal to its button id, in ClickEnum order: btn_mode, btn_program, btn_guide, btn_about, btn_buy. Then I look the view up through main.findViewById. I still need to check that ClickEnum's declaration order really matches that array.

The try/catch stays, so the null case before any click still does nothing. A test should go to the banner, activate a button such as the program or guide button, and then check that after setButtonFocus the focused view's id is that button's id.